Printing or logging a REVENDEDOR_PEDIDO currently prints every order item in full. For large orders this floods the logs, and it can also recurse if the items refer back to the order. The toString output should stay short and only show how many items the order has.

Right now toString concatenates getRevendedor_pedido_item() directly, so the list's own toString runs on each item. If an item's toString prints its parent order, this probably loops until a StackOverflowError. If the collection is lazily loaded, it may also force a database fetch or fail outside a session; whether that happens here still needs a look. In any case, a big order turns one log line into a wall of text. I'll print revendedor_pedido_item.size with the list's size instead. I'm not dropping the field entirely, because the count is still useful when debugging.

The list can be null, so I check for that and print null instead of throwing an NPE. The other fields stay as they are, including cliente and anexos; anexos could have the same problem and may be worth reviewing later. A test should check that toString works with a null list and with an item that refers back to its order, and that it shows the correct count.